The fragment's onAttach holds the speech recognition result handling inline in a lambda, mixing result parsing with setup code. Move that handling into the fragment's shared callback handler so result processing lives in one place. Behavior must stay the same: translate only the first recognized candidate and do nothing otherwise.

Right now onAttach registers speechResultLauncher with a lambda that checks for Activity.RESULT_OK. It then pulls the RecognizerIntent.EXTRA_RESULTS string list from the result extras and calls startTranslation on the first entry. If the list is missing or empty, nothing happens. I want TranslateCallbacks to own this logic instead. It is probably a multi-purpose callback class keyed by an integer. I pass it to registerForActivityResult as the ActivityResultCallback, using the fragment and id 0. That drops the need for the Activity import here. Registration stays in onAttach, because result launchers have to exist before the fragment is created.

The comment stays with the registration, so readers know what the callback does. I still need to check that TranslateCallbacks, under id 0, implements ActivityResultCallback<ActivityResult>. It should check RESULT_OK and ignore empty candidate lists, and it can reach startTranslation. A test should show that a successful result translates the first string. It should also show that a cancelled result, or one with no candidates, leaves nothing triggered.